The heading-list handling in ZWRoot converts `listCreation.listData` entries with `.toInt()` even though the values are probably already `Int`. These conversions are redundant noise and likely trigger compiler warnings. Remove them without changing how list types or heading styles behave.

Three places read `listCreation.listData` and call `.toInt()`. One reads index 1 to choose the list type, with 16..19 routing to `setHeadingListParaStyles`. One reads index 1 again as `headingType`. One reads index 0 to build `ZWListStyleData` for each of the h1..h6 styles. Since this change touches no other file, the elements are probably already `Int`, which makes each `.toInt()` a no-op. I should check the declared type of `listData` to confirm this. If it held a narrower type, dropping the conversion would break the `ZWListStyleData` constructor call.

The fix is to use the values directly rather than introduce a helper or a cast. Behaviour stays identical: the `in 16..19` range check, the `document!!` requirement and the per-level `level - 1` indices are all unchanged. A test should confirm that list types 16 through 19 still restyle the h1..h6 paragraph styles with the expected `ls_data` values, and that other types leave them untouched.